NoticeAdapter's constructor takes its activity as androidx.fragment.app.m_2. That type name is unclear and does not match the AndroidX FragmentActivity that callers actually hold. The adapter should accept a FragmentActivity so its signature reads plainly and lines up with the other adapters being tidied the same way.

Right now NoticeAdapter imports androidx.fragment.app.m_2 and declares its constructor as taking an m_2 plus an ArrayList of RoomEvent. It passes the activity to SuperAdapter with layout 2131493017 and keeps it as the Context field. The name m_2 says nothing about what the parameter is. EvaluationCardAdapter has the same parameter type and is moving to androidx.fragment.app.FragmentActivity too, so I want NoticeAdapter to follow. I'm swapping both the import and the parameter type rather than adding a wrapper or an overload, because the body only uses the activity as a Context and as the first argument to super.

What I still need to look at is whether every caller that constructs NoticeAdapter already passes a FragmentActivity or a subclass of it. I also need to check that SuperAdapter's constructor accepts a FragmentActivity or Context as its first argument; if it doesn't, the build will catch it. Assigning the activity to the Context field needs it to be a Context, which a FragmentActivity is. There is no behaviour change here. A test only needs to confirm that the adapter builds from a FragmentActivity and that the context field points to that activity.